The status screen's screenshot cards call an image helper with a bitmap, a content description, a modifier and a content scale. Nothing on our side answers that call, so those cards cannot draw their screenshots. The call should show the bitmap through the standard Compose foundation Image, centred in its space. It should be cropped to fill when the caller asks for the crop scale and fitted otherwise, so the cards look the way the screen intends.

The class right now only has thin pass-throughs such as connect, which forwards to Connector.connect. There is no helper for the Image(bitmap, contentDescription, modifier, contentScale) call that StatusComposablesKt's screenshot cards make, so I need a static that takes the served argument order: bitmap, description, modifier, content scale, then composer, changed and defaults. The content scale reaches me as an opaque object. The only value I can tell apart is ItemTextStyle.crop, so I map that to ContentScale.Crop and everything else to Fit. Fit is the safer default for any other value, because it never cuts off part of the screenshot.

To draw, I call the foundation ImageKt Image overload that takes an ImageBitmap. Its JVM name is the mangled Image-5h-nEew, because of the inline-class FilterQuality parameter, so I cannot call it directly from Java. I resolve it once through ComposeInterop.staticMethod into a MethodHandle field. I pass the CachedBitmap's imageBitmap(), the unwrapped modifier and composer, centre alignment, alpha 1, no colour filter and filter quality 1, which is Low, the default. I pass zero for both changed and default masks, because every argument is already resolved here. Invoke throws Throwable, so I route failures through ComposeInterop.rethrow. A test should check that a crop scale yields Crop, that a null or other scale yields Fit, and that the handle actually resolves on the served foundation library.